When a generated cap would wrap across the 180° meridian, the generator silently drops its vertices. The output then holds fewer caps than `iCaps` asks for, and IDs have gaps. Downstream code that expects one closed 127-point polygon per requested cap breaks. Every requested cap should appear, with consecutive IDs and none crossing the meridian.

Right now, when a vertex from `sphere.findDestination` lands on the wrong side of zero longitude for its bearing, the loop calls `lstCap.clear()` and breaks. That cap produces no vertices, yet `i` still advances. So number `i` is used up with nothing written, and the caps file ends up shorter than requested. An earlier due-east/west check exists, but it can miss these cases: away from the equator a cap reaches farther in longitude at other bearings. I'd rather redraw than discard. I'll label the outer loop, decrement `i` and `continue` it, so a fresh center and radius are drawn under the same number.

I still need to check two things. First, that `lstCap` is reset at the start of each outer iteration. Second, that the center line is not added to `lstCenters` before the vertex loop, or a rejected draw would leave a stray center. With bounded radii, endless redraws are not a real risk. The test should use wide caps and many of them, so that some draws must wrap. It should then assert exact counts: 101 center lines and 1 + 127 × 100 cap lines, each cap closed and at a constant distance from its center.